The about dialog's setup code carries leftover noise: a redundant cast on the title view lookup, and a throwaway local used only to pass Color.RED into the span builder. The dialog should read cleanly with no change in what it shows, so it is easier to maintain.

In AboutDialog, the title TextView comes from findViewById(R.id.title1) with an explicit (TextView) cast. The generic findViewById already infers the target type from the assignment, so the cast adds nothing. A little further down, a local int color is set to Color.RED and immediately stored into spanUtils.OooO0Oo. That temporary serves no purpose, so I assign Color.RED to the field directly. Both edits keep the same values flowing into SpanUtils in the same order, and the rendered spans do not change.

The same cleanup is going through other dialogs, such as the cast removal around ViewBindings.findChildViewById in AliLoginDialog, so this keeps the style consistent. I leave the SpanUtils field names alone even though their meaning is unclear. Renaming them would touch SpanUtils and every caller, which is out of scope. There is no behavioural edge case here. A check that the about dialog still shows the red span is enough.